Several Javadoc comments on the OperatorCaretaker interface are single-line comments holding only a @return tag, while other comments on the interface use a different layout. The comments should follow one consistent documentation style so the interface reads uniformly and matches the project's formatting conventions.

Today the @return-only comments on getInputSchema, getRuntimeOutputSchema, getDataStorageMethod and getParallelRoot each sit on one line, as does the setOutputSchema comment. The problem is one of formatting rather than behaviour. The other files changing alongside this one probably follow the same convention, so these methods should match. I will expand the four @return comments into the multi-line block form and leave the wording unchanged. The setOutputSchema comment is a plain sentence with no tag, so it stays on one line.

I could rewrite the text or add @param tags for port and schema, but that goes beyond restyling, and whoever reviews it would have to check the meaning as well as the layout. The method signatures, the throws clauses and the order of methods all stay exactly as they are. Nothing here needs a test because behaviour does not change. The only check is that the build and any formatter or style check still pass.